Several identifiers in the gallery select and trim code are misspelled or misleading: `setDefalutPosition`, `mIsTriming`, `mSetThumRunnabe`, `rotDefalut`, a cursor loop flag named `isEOF` that is actually true while rows remain, and a view variable named `aq`. Rename them to correct, descriptive names without changing behaviour, so the code is easier to read and search.

In the separator view's constructor, the inflated layout is stored in a variable called `aq`, which is an unclear name for a plain View, so I'll call it `view`. The public method `setDefalutPosition` resets `mBaseAq` margins to zero. The method is public, so renaming it to `setDefaultPosition` means updating its callers. GallerySelectActivity calls it from the grid's item click listener, and there may be others worth a search. The body stays as it is.

I'm doing the related misspellings together: `mIsTriming` in both VideoTrimHelper and GalleryTrimActivity, `mSetThumRunnabe`, the `rotDefalut` constructor parameter, and `isEOF`. The last one is the worst, because `moveToFirst` and `moveToNext` return true when a row is present, so `hasRow` says what the loop actually tests. I'm leaving `setThum` and `mLastThumSec` alone to keep the scope tight. This is a pure rename, so there is no new behaviour to test. A clean compile plus a quick check that tapping a grid item still resets the separator should be enough.